The device settings job tests only cover settings screens that open from a plain clickable row. A recorder's edit screen reaches its pages through an expandable channel/group list, and nothing tests that path. The test should open a recorder's exception alarm page from that list, wait until its triggers are read, and save. It should then open the disks page and check that an SD disk row appears. This matters because recorders are configured only through those group entries, and a regression there would otherwise go unnoticed.

Today the `open` helper takes a view id, closes the previous `DeviceConfigActivity` controller as the back key would, sleeps 600 ms, and calls `performClick` on that view. It then takes the next started activity from the edit screen's shadow and builds a controller from that intent. For a recorder, whose edit screen is loaded with a serial such as "SZWYZ-000002-FGHJK", the pages sit as children of the `ExpandableListView` `R.id.ex_hvr_config`. There is no single view id to click. The click has to go through `performItemClick` on the list's child at a given position. So the helper cannot drive this flow as it stands.

I don't want a second helper that duplicates the teardown and intent handling. Instead I let the caller tap the item itself and pass 0 to mean "already tapped", in which case `open` skips the click. Zero is never a valid resource id, so it cannot collide with a real row. The helper's doc comment needs to say this. Before tapping, the test expands the group (index 3 for the exception alarms, 4 for disks). It then idles the looper and sleeps 600 ms so the expanded children are laid out before `getChildAt` runs. Expanding a second group shifts the positions of the visible children. That is probably why the disks item sits at position 6 rather than 4. I should confirm these indices against the adapter.

The test pins down two things. On the exception page it waits until the latest dialog stops showing, which means the triggers have been read, and then saves through `R.id.dev_exce_save`. On the disks page it waits until the `TableLayout` `R.id.dev_disk_layout` has more than the header row. It then asserts that the last row's second cell reads "SD". This needs imports for `ExpandableListView`, `TableLayout` and `TableRow`.